The status tabs screen, with its VIDEO and IMAGE tabs, won't build against the public AndroidX and Material Components APIs. Its code reaches into the tab strip and pager through short, unclear method names and fields such as `h`, `a`, `e`, `F`, `k()` and `s()`. It also extends and imports a class that only exists under an opaque package name. I want this screen to keep its current look and behaviour: two tabs over one folder, the accent and `select_bg` styling on the selected tab, and white text on `unselect_box` for the other. It should do that through the libraries' documented API, so it compiles and stays maintainable when those libraries are updated.

Right now the fragment builds a `StatusPagerAdapter` by passing it `k()`. It sets `custom_tab_online` on each tab through `tabLayout.h(i).a(...)` and reaches the inflated view through the tab's `e` field. It colours text with `s().getColor(...)`. It registers an anonymous `TabLayout.d_2` by checking and appending to the list field `F`. It also wraps the two colours with `TabLayout.f(...)` before calling `setTabTextColors`. The adapter extends `n`, imported from `d.n.a`. None of these names say what they are, and none of them is part of the public surface of `TabLayout`, `Fragment` or the pager adapter. Touching a raw listener list bypasses whatever bookkeeping the widget does on registration. That is the real problem: the code depends on internals, not on contracts.

The mapping is mostly clear from how the code uses each name. `h(i)` returns a tab, so it is `getTabAt`, and `a(layout)` on it is `setCustomView`. `e` is what `findViewById` is called on, so it is `getCustomView()`. `s()` supplies `getColor`, so it is `getResources()`. The existing comment says `b` restores white on `unselect_box`, `c` applies the accent on `select_bg`, and `a` does nothing. So `d_2` is `OnTabSelectedListener`, with `a`, `b` and `c` being `onTabReselected`, `onTabUnselected` and `onTabSelected`. `k()` hands a `FragmentManager` to the adapter. Because these pages live inside another fragment, `getChildFragmentManager()` is probably the right owner, and I'll pass that. `n` takes a `FragmentManager` in its constructor and backs a `ViewPager`, so it becomes `FragmentPagerAdapter`.

For the listener I'll call `addOnTabSelectedListener` and drop the `contains` check along with its comment. The listener is a fresh anonymous instance on every call, so the check could never have matched anyway. The public method probably guards against duplicates itself, but that is worth a quick look. For colours, the two-argument `setTabTextColors(normal, selected)` overload builds the selected-state list itself. That makes the helper `f` unnecessary, and nothing is gained by building a `ColorStateList` by hand.

The ordering constraint stays: tabs exist only after `setupWithViewPager`, so `getTabAt(0)` and `getTabAt(1)` must run after it. Both assume the adapter reports at least two pages. `getCustomView()` is non-null only because `setCustomView` ran just before, and the listener relies on every tab having that view. The method also declares a local `tabLayout` that shadows the field partway through. All of the calls I'm touching except `setTabTextColors` come before that declaration, so they still use the field. The null check that follows is unchanged. The comment above the listener still names `a`, `b` and `c`, and it probably deserves rewording to the callback names.

The same internal names appear in `DownloadsFragment`, `OnlineVideoFragment` and `TabSelectionListener`. Those files need the same treatment so the project compiles as a whole and the tab styling is written one way everywhere. I'll also look for any remaining imports from the `d.n.a` package.

A test should pin down four things. Tab 0 shows "VIDEO" and tab 1 shows "IMAGE". On first display tab 0 has the accent colour on `select_bg` and tab 1 does not. Selecting tab 1 swaps the two styles, and selecting tab 0 swaps them back. The pager serves two pages over the same folder with `param2` set to "0" and "1". A check that only one listener fires per selection change would catch an accidental double registration.